On the first progress report of a job there is no earlier plan progress. Today any action that leaves out either the distance matrix or the improvement part then comes back as "unknown", and the parts that were parsed are dropped. That first report should keep its real action and the parts it did parse.

Right now, when building a PlanProgress, the code fills a missing distance matrix calculation progress or improvement progress by casting previousJobProgress to PlanProgress and calling its getter. When previousJobProgress is null, the getter call throws. When it is some other kind of progress, the cast throws. Both cases land in the catch block and yield PlanProgress("unknown", null, null). The existing comment even describes this as intended. But for the first report of a job it throws away the action name and whatever part was parsed, and the only reason is that there is nothing to carry over.

I'll resolve the previous PlanProgress once with an instanceof check, giving null otherwise. A missing part is then carried over only when a previous PlanProgress exists, and otherwise simply stays null. I'm choosing this over catching the exception separately or defaulting to empty progress objects, because a null part already has a meaning here: the fallback builds a PlanProgress with null parts. The catch still handles genuine key-value parse failures. Tests should cover three cases: a first report with only improvement data keeps its action and improvement progress, with a null distance matrix part; a non-PlanProgress previous behaves the same way; and with a previous PlanProgress the missing part is still carried over.